In the pending patient queue list, each row leaves its timing fields empty. The start time, token time, billed time, vital-set time and completion time never appear, even though the bound patient token carries all five values. Staff need these times to see where each waiting patient stands. Each row should show them from the token it is bound to, and rebinding a row should update them. If a patient has no vital-set time yet, that field should be blank rather than show anything odd. A missing token should leave every timing field blank.

Right now the pending row's binding class does almost nothing when it binds. In `executeBindings` it copies `mDirtyFlags` into a local and resets the field, and that is all. No value from `mToken` ever reaches a view. The constructor calls `mapBindings` with 10 slots, and the only view it keeps as its own field is the root `LinearLayout`, `mboundView0`. The five timing `TextView`s are never mapped, never untagged and never written to, so whatever the row view holds stays on screen.

To fix this, the row needs to track those five text views and push the token's values into them. I'll raise the `mapBindings` count to 15 so slots 10 through 14 are reachable. I'll keep them as `mboundView10` to `mboundView14`, clear their tags in the constructor as the root already does, and then in `executeBindings` read from the `Patient` token: `getStart_time()`, `getToken_time()`, `getBilled_time()`, `getVital_set_time()` and `is_completed_time()`. The completion getter's name breaks the `get` pattern the other four follow. Why it is named that way is unclear, so I'll call it as the model declares it and check that it returns a String. All reads and all `setText` calls stay behind the `(dirtyFlags & 0x3L) != 0` mask, so the views only update when the token or the whole binding has been invalidated.

I could set these texts by hand in the adapter's view holder, but that would split one row's logic across two places. Other lists that change alongside this one, such as special instructions, key findings, current medicines and referral doctors, bind their text the same way through their binding classes. Keeping the pending row on the same path keeps the code consistent. Writing through `TextViewBindingAdapter.setText` also skips the write when the text is unchanged, which is cheap for a list that rebinds often.

There are two edge cases. If `token` is null, none of the getters run and every getter local stays null, so four views get null text and the vital-set view gets an empty string, all of which show as empty. The vital-set time gets special handling: when `getVital_set_time()` returns null, the view is given an empty string, otherwise the value itself. This null-or-value choice also sets one of two branch bits, 0x4L or 0x8L, in the local dirty flags. That is bookkeeping for the conditional and does not widen the condition that guards the writes. The other four fields pass through as they are, null included.

The row layout probably has to declare matching expressions on those five `TextView`s at the matching positions. I still need to check that, and also that the `Patient` response class really exposes these five fields with the types the reads expect. The sibling binding classes are getting the same kind of wiring for their own single text fields. I'll review them together so the slot counts and indices line up with their layouts.

A test should bind a `Patient` with all five times set and assert that each of the five text views shows its own value. It should bind one with a null vital-set time and assert that field is an empty string. It should bind a null token and assert all five fields are empty. Finally it should rebind the same row to a different token and confirm the texts change, which shows the 0x3L dirty path triggers on a token change.